The report screen's view binding no longer matches the activity and its layout. The follow/unfollow handler no longer takes a view, and the close button in the layout is no longer an ImageButton. The binding has to match both, or the screen fails to build or crashes when it opens.

Right now ReportActivity_ViewBinding wires the follow/unfollow click through a DebouncingOnClickListener that calls target.onFollowUnfollow(p0) and passes the clicked view along. It also looks up report_close_button as an ImageButton and assigns it to buttonCloseX. Two things have probably moved on in ReportActivity. onFollowUnfollow now takes no arguments, and buttonCloseX is now declared as a RelativeLayout wrapping the close control, so the layout element with that id changed type too. The call with an argument won't compile. The typed lookup would throw a cast failure at bind time.

The fix is to call onFollowUnfollow() with no arguments and look up the view as android.widget.RelativeLayout. I keep the listener and the debouncing as they are. I still need to confirm that the field type in ReportActivity and the layout XML agree with RelativeLayout. A test should open ReportActivity, check that binding succeeds with buttonCloseX non-null, and check that tapping the follow button runs onFollowUnfollow.